The tab click handlers in the remove-background screen, including the fourth (background) tab, reassign their local activity variable from this.activity before almost every statement. This is pure noise: the field never changes mid-handler, and the repetition hides which tab is highlighted and what mode gets set. Clean this up across the mode-tab listeners so they read clearly, with no change in behaviour.

In FourthModeTabListener.onClick, I take the local removeBackgroundActivity from this.activity once. I then reassign it to this.activity again before each call after the first: tinting the erase, restore and zoom icons and titles black, tinting the background icon and title with colorAccent, and calling brushView.setMODE with noneMode. The handler doesn't write this.activity anywhere in that stretch, so every reassignment hands back the same reference. Dropping them changes nothing at runtime. The same pattern sits in FirstModeTabListener, SecondModeTabListener and ThirdModeTabListener, so I clean all four the same way.

I could also switch every line to plain this.activity. I'll keep the single local, though. It keeps the edit small, and the later lines that already use this.activity (setting mode and the brushSizeText label) stay as they are. Each listener still needs a careful look so that no colour, mode or visibility call drops out along with the redundant assignments. A useful check is that tapping each tab still gives colorAccent to exactly its own icon and title and black to the other three, and still sets the same brush mode and activity mode.